The holder that draws a bot's inline keyboard inside a message has fallen out of step with the code around it and no longer builds. The keyboard models, the view-pool provider, the holder base class, the keyboard view controller and the bind arguments have all moved on, and this holder still uses their old names. Inline keyboards should render again, and a button press should be sent the same way the carousel card buttons send theirs. The send source should be tied to the message's local id and to the bot that owns the keyboard.

Today the holder builds a BotKeyboardVc from the layout inflater and view pool it gets from viewPoolProvider, using getter calls. It wires a click callback that drops presses on non-user messages or when no callback is set. Otherwise it builds a source from the message's local id and the bot id and hands the send off. The source type comes from a BotKeyboard2 import, the callback is read from a field named callback, the view is returned through getView(), and onBind feeds getBotKeyboard() and adapterEnabled into the controller. The sealed ButtonActionSource now has a VariableHeightLayout(msgLocalId, botId) case, and CarouselAdapter already builds its sources through it. So the new ButtonActionSource model is what the holder has to follow.

The smallest way to get the holder building is to re-point the names. I import ButtonActionSource under the local alias BotKeyboard2, so the construction line BotKeyboard2.VariableHeightLayout(msgFromUser.localId, botId) stays as it is. Renaming every use to ButtonActionSource directly would read better, and the alias is a little odd. Other changes: read layoutInflater and viewPool as properties, take the callback from adapterCallback as the other holders do, return the view from getContainer(), and read the keyboard from msg.keyboard. For the enabled flag I pass args.hasWallpaper. The bind arguments probably no longer carry adapterEnabled, and I still need to check that hasWallpaper means what setAdapterEnabled expects.

The guards stay in place. A message without user content returns early from onBind, and one with user content but no keyboard still throws on the non-null assertion. The comment near the return still talks about getView and should probably be reworded, and the unused theme local could go. The send call between these lines needs a check: it should use the keyboard kind of send source, as the carousel does. A test should pin down that a press on a user message sends a source carrying that message's local id and the pressed bot id, and that nothing is sent without a callback.